In the third home-screen item adapter, an item with no name keeps whatever label text its recycled view last showed. Scrolling the grid can then put another item's name under the wrong image. Items without a name should show an empty label.

Today onBindViewHolder loads the image with Glide and only touches holder.mTextView when getName() is non-null. In that branch it sets the text and gravity, with names over 12 characters forced onto two lines. When the name is null nothing happens, and the comment even says the label is left untouched. With RecyclerView recycling holders, that leaves a stale name from an earlier position on screen. The fix is an else branch that calls setText(null), which clears the label. I'm not setting a placeholder string, because an empty label is the wanted outcome. I'll also update the comment.

There is a related leftover I'm not touching here. The existing comment notes that the two-line count is never reset, so a reused holder keeps two lines. The null path doesn't set gravity or line count either. A test should bind a holder to a named item, rebind it to a null-name item, and check that the text is empty.